The audio player service has needless clutter in a few spots. The two play methods copy the position argument into an extra local before use. The countdown timer turns a long into a string and parses it straight back to a long before formatting the remaining time. I want these tidied so the code is easier to read, with no change in playback or in the countdown text.

In both play and playDownLoadAudio, the pos parameter is copied into a final local named position and then passed to playForPos. Inside the countdown's tick handler, millisUntilFinished / 1000 is already a long. It goes through String.valueOf and Long.parseLong before reaching TimeUtil.getStrFromNumric. Neither step changes any value. The final copy only matters if an anonymous or inner class captures the variable. So before dropping position, I need to check that nothing in either method body refers to it from an inner class. In the parts I'm touching, the only use is the direct playForPos call in the synchronized method body. I'll pass pos straight through and leave the force and loadingPlay handling as it is.

For the timer, I'll pass time directly. Long.parseLong returns a primitive long, so the same getStrFromNumric overload is chosen and the text is identical. A test should check that getStrFromNumric gives the same string for the whole-second values the timer produces. Both play paths should still start at the requested index.